The activity injector factory implements an unclear interface, K2.a_2, through a method named a that returns K2.b_2. It should honour Dagger's standard AndroidInjector.Factory contract directly, so activities get their injectors through the usual Dagger Android path and readers can follow it.

Today ActivityInjectorFactory holds an index and an AppComponent. Its single method, a(Object host), builds an injector for a TransactionDetailActivity when the index is 0. Any other index, negatives included, builds one for a WalkthroughActivity, and a host of the wrong type throws ClassCastException. The trouble is only the contract. K2.a_2 and K2.b_2 say nothing about their purpose, so the factory cannot be read as, or used as, a Dagger factory. I'll have it implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. Wrapping the existing types in an adapter would leave the unclear names in place, so I'm not doing that.

The index branching and the casts stay exactly as they are. Sibling factories such as ActivityInjectorFactory3, CampaignFragmentInjectorFactory and FragmentInjectorFactory5 move to the same interface. Still to check: every caller that invokes a(...), and whether the injectors returned here implement AndroidInjector. Tests should pin down three cases:
- index 0 with a TransactionDetailActivity yields an injector;
- index 1 and a negative index with a WalkthroughActivity yield one;
- a mismatched host still throws ClassCastException.